The bind-network flow's tasks and handlers exchange bare integer message codes like 2016, 1229 and 1230, which appear in several places. Readers cannot tell what each means, and the sender and the handler can silently drift apart. Every sender and receiver should use one named definition.

StartSdkTask starts the SDK, subscribes to device list changes, and then sends the literal 2016 to activity.handler after 1000 ms. BindNetHandler switches on the same literal to dismiss the loading dialog and open BindNet2Activity. BindNetActivity already has START_SDK_OK = 2016, but it is private, so neither class can use it. I'm making it package-private instead of public so it stays inside the activities package. I'm pointing both the sender and the case label at it, and the comments now name the constant instead of the number. Its value stays 2016, so behaviour is unchanged, and it can still serve as a switch case label because it is still a compile-time constant.

The BindNet2 flow has the same problem with 1229 to 1232 across CancelConfigTimeoutTask, StopConfigTask and BindNet2Handler. I'm moving those to constants on BindNet2Activity in the same way, keeping their values. A test should check that the START_SDK_OK message still opens BindNet2Activity. It should also check that a timeout still removes a queued CONFIG_SUCCESS before posting CONFIG_FAILED.